The friend list on the social page grows every time it reloads. Each search appends the server's friends to the entries already on screen, so friends show up twice or more after a refresh or after coming back to the page. The list should show exactly the friends the latest request returned, sorted as before, with no leftovers from earlier loads. The shared list also should not change from the background while the adapter is reading it.

Today the search request parses each friend straight into `userBeanList`, sorts that same list with `SortComparator`, and returns it. The result handler then hands `userBeanList` to a new `FriendMyAdapter`. Nothing ever clears that field, so each reload appends to whatever the last load left behind, and duplicates pile up. Worse, the list the adapter holds is the one being filled and sorted on the worker path, so the UI can see it while it changes.

I could simply clear `userBeanList` at the start of the request. But that would still mutate the adapter's backing list off the main thread, and the screen could briefly show an empty or half-built list. Instead I'll parse into a separate field, reset to a fresh list just before the call. The sort runs on a local reference to that list, and the method returns it. The parsing code adds to that field instead of to `userBeanList`. On the receiving side, where the result `s` arrives, I clear `userBeanList` and `addAll(s)` before building the adapter. That way the list the adapter uses only changes there, which is probably the main thread, though I should confirm that. One edge case changes behaviour. When the response is unsuccessful or throws `IOException`, an empty list now comes back and the screen shows no friends instead of stale ones. I think that is acceptable, but I want to note it. A test should load twice against the same server response and check that the count equals the server's count and the order matches `SortComparator`.